Autocomplete suggestions bleed across queries. When a user types a new search, each result still carries the club or location list from the previous query until the other lookup answers. That shows stale, unrelated suggestions. Each query's emitted results should contain only data for that query.

Each query fans out into getSearchClub and getSearchLocation, merged together. Both map steps write into the field mAutoCompleteResult and emit it, so a club emission also carries whatever location list is sitting there. That list may come from an earlier query. The merge is meant to combine the two lookups of one query, but the shared object outlives the query. So the first answer for a new query shows the old other list. I make a fresh AutoCompleteResult inside the per-query function, just before building the merged observable. Each query's two lookups then share one clean object, and a half-answered query shows only its own list. I also fix the comment in the club mapper to say this.

A bigger rewrite could drop the field and combine the two responses with zip. That would hold back all output until both lookups answer, which gives up the incremental updates. I probably need to check that the location mapper writes into the same field, and that nothing else in the class reads mAutoCompleteResult expecting the old accumulated data. If an earlier query's lookup answers late, it writes into the newest query's object, because the mapper reads the field only when it runs. Whether that object gets shown depends on how the outer chain switches between queries, so that needs a look.

A test should type two queries in a row, with the second query's club lookup answering first. It should check that the emitted result has no locations from the first query.